The pending friendship request count in Core sits in a field named just `counter`. It is read through a getter called `getHubCount()`, even though Core already tracks hub invitations separately. Anyone reading the drawer code would think the friends tab badge and tab choice depend on hubs, not friend requests. I want the field and its accessor named for what they hold: the number of pending incoming friendship requests. Callers such as the drawer should read clearly, and the count must behave exactly as it does now.

Core keeps an int `counter`. `resetState()` zeroes it. The friendship request list load sets it to `list.size()`. The request-count load sets it to the server's `count` and puts that value in the broadcast intent. Successful accepts and declines decrement it, but only while it is above zero. The two push-notification branches for a new friendship request and a friendship acceptance each increment it. The public `getHubCount()` returns it as a long. The field's doc comment already calls it the number of pending incoming friendship requests, so only the names are wrong. `getHubCount` is the worse of the two, because `hubInvitationCount` and its getter sit right next to it and suggest a hub-related meaning.

I'm going with a plain rename. Both the field and the getter get one name that says friendship requests, so a reader doesn't have to map a generic `counter` onto a different-sounding accessor. I considered keeping `getHubCount()` as a deprecated alias, but that keeps the misleading name alive. The callers are inside the app, so updating them directly is cleaner. I'll keep the long return type from an int field as it is. Changing it would ripple into callers for no gain in a rename.

Every use inside Core has to follow: the reset, the list-load assignment, the count-load assignment and the value put into the intent, both guarded decrements, and both notification increments. I'll also reword the comments that say "the counter" where that helps. Outside Core, DrawerHelper reads the getter in two places. It picks tab 2 or 0 for `openFriendsTab` based on whether the count is positive, and it builds the badge text, showing null for zero. Both switch to the new getter. Other callers probably exist elsewhere, so I'll search the project for `getHubCount` and update every one, or the build will break.

The edge cases stay untouched. The decrement still floors at zero, the count load still overwrites whatever the list load, accepts or declines left behind, and the reset still zeroes it. The acceptance notification also increments this count, and the comment on the request notification says it counts acceptances too. With the clearer name that looks questionable, since an acceptance is not a pending request. That needs a separate look rather than a silent behaviour change inside a rename.

A test should pin down that the renamed getter reports the same values the old one did. It should be zero after reset, equal to the list size after a list load, and equal to the server count after a count load. It should drop by one per successful accept or decline but never below zero, and rise by one on each of the two notification types. For the drawer, a positive count should choose tab 2 and show the number as badge text, and zero should choose tab 0 and show no badge.